Several small "carousel" fragments set up their horizontal lists by hand: recommended trips, upcoming events, article thumbnails and recommended places. Each one repeats the same wiring. It builds a differential adapter for a view holder manager, routes a row click to the parent, and attaches a horizontal linear layout to a RecyclerView. This duplication makes the screens drift apart and adds noise. I want the wiring written once and shared, with each screen behaving exactly as it does today.

Right now RecommendedTripListFragment's onViewCreated creates a DifferentialListAdapter<Trip> from TripViewHolderManager. It sets setOnViewClicked so the parent RecommendedTripListPort navigates to the trip detail, then finds recommended_trip_list and gives it a horizontal LinearLayoutManager and the adapter. The upcoming events, article thumbnails and recommended places fragments do the same thing with only the id, manager and click target changed. The only real variation is those three inputs, so a single helper fits.

I'll write a generic extension on Fragment in the appGuide base package. It takes the RecyclerView id, a ViewHolderManager<T> and a plain (T) -> Unit click callback, and it returns the adapter so callers can still call submitList from their observers. The callback drops the two unused positional arguments of setOnViewClicked, which none of these callers use. I'm choosing an extension function over a shared base fragment class because these fragments already differ in how they reach their parent: a direct parentFragment cast in some, ParentFragmentDelegate in others. A function leaves that alone.

The helper uses requireView() instead of the view parameter. It must therefore be called from onViewCreated or later, and here it is. Type inference should pick T from the manager, so the explicit Trip import can go, along with the RecyclerView, LinearLayoutManager and adapter imports. A test or manual check should confirm that the list still scrolls horizontally, that tapping a trip still calls navigateToTripDetail with that trip's id, and that submitted trips still render.